On the item sort bar, the ascending sort code can be sent for price or unit price even when that button is not the one selected. A leftover "价格升" or "单价升" label overrides the sort the user actually chose. Only the checked button's ascending state should set the sort type sent to the listener.

When the listener fires with isTopCache set, the code checks only the label text of rb_price and rb_perprice. If either one still reads "价格升" or "单价升" from an earlier tap, sortType becomes 2 or 4. That happens even if the user has since picked a different sort button. Because the unit-price check runs after the price check, a stale unit-price label can also overwrite a real price choice. I'll make each override also require isChecked() on that button, so only the active button's direction counts. The labels themselves can stay as they are, which avoids reworking how the text toggles.

In the branch above the rb_price case, the code toggles tempPiceClick and tempPerPriceClick. That toggle can leave them true after switching away, so the next price tap may start in the wrong direction. I'll make both always reset to false. The if/else then becomes redundant, but it's harmless. A test should pick ascending price, switch to another sort, and check that the listener gets that other sort's type, not 2 or 4.